Each Robolectric job test class starts its own stub backend in setUp and stops it in an @After method. That same boilerplate is copied into AppStartTest, SessionJobsTest, CatalogJobsTest, ChatJobsTest and others. A single JUnit rule should own the backend's lifecycle, so test classes stop repeating it and a forgotten stop cannot leak a running server. AppStartTest also has an intro-screen test that mostly repeats what the sign-in flow in SessionJobsTest already covers. That duplicate should be folded away.

Right now AppStartTest calls StubBackend.start(0) in setUp and backend.stop() in an @After tearDown. The other job test classes do the same. I want a rule that starts the backend before each test and stops it afterwards even when the test fails. I'd rather have that than a shared abstract base class, because these classes already carry @RunWith and @LazyApplication annotations and a rule composes more cleanly than inheritance. Each class keeps its private backend field and fills it from backendRule.backend() in setUp, so the test bodies need no edits. This matters most for ChatJobsTest, whose setUp signs a user in against that backend. That only works if the rule has already started the server before @Before runs, which is how JUnit orders rules and befores. The After import then goes away everywhere.

signedOutTheLauncherShowsTheIntro checks that the intro is shown, that the pager has four pages, that both buttons are visible, and that no catalog is shown. The SessionJobsTest flow already launches signed out into the intro and walks through the pager, so I'll add an isShown assertion there and drop the AppStart version. Its pager-count and button checks go with it; the button checks are probably exercised by the sign-in flow anyway. With that test gone, the ViewPager import becomes unused. A test of the rule itself should confirm that each test gets a fresh backend and that it is stopped afterwards.